The itinerary search request mapping no longer compiles. The V5 stream request model now names its fields origin, destination, arrivalDateTime and departureDateTime. The mapping must fill those fields so that itinerary searches keep working, with the same meaning as before.

Today ItinerarySearchQuery.toRequest builds a RemoteItinerariesStreamRequestV5 with named arguments start, end, arrivalTime and departureTime. The request model's parameters are now origin, destination, arrivalDateTime and departureDateTime, so those named arguments no longer match. The mapping logic itself is correct. start and end go through toRemotePoi. A DeferredArrival time option fills only the arrival time, and a DeferredDeparture fills only the departure time. Any other option, or a null dateTime, leaves both null, as the doc comment says. I only rename the argument labels and keep every value expression as it is. I also leave the transport modes, reduced mobility and the excluded lines and stations untouched.

The same renaming is happening across the mappers that turn stream responses into domain types, and each call site there needs to match its model. A test should check that start maps to origin and end maps to destination. It should also check that a deferred arrival fills only arrivalDateTime, that a deferred departure fills only departureDateTime, and that a null dateTime leaves both empty.